The first-packet download callback still relies on an older file helper that has separate calls for deleting a directory by path and deleting a single file, while a consolidated helper covers both. The failure notification posted after a failed download also uses a generic runnable name that does not say what it is for. I want the callback moved to the shared helper and the failure task given a clear, first-packet-specific name, without changing behaviour.

Right now `onDownloadSuccess` calls `FileUtils2.deleteDir` with the target-directory path string to clear out older unzipped files. After a successful `ZipUtils.decompressFile` it calls `FileUtils2.deleteFile` on the zip. `onDownloadFailed` posts a `FailureRunnable` to the owner's handler, but only when both the callback and the handler are non-null. I plan to route both deletions through the single `FileUtils3.deleteFile`, wrapping the target path in a `File`, rather than keep a separate path-based directory call. That only holds if the `FileUtils3` method deletes directories recursively and quietly accepts a missing target, which happens on a first download. I still need to check both points, because otherwise leftovers from an earlier unzip would mix with the new files, and the code comment says that must not happen.

Renaming the runnable to `FirstPacketFailureTask` means the class itself, and anything else that builds it, has to change too. Any other callers of `FileUtils2` probably need the same treatment. Tests should pin down four things: the target directory holds only freshly unzipped content, the zip is removed after a successful unzip, the zip stays on disk after an unzip failure, and the failure task is posted only when the callback and the handler both exist.